The same utility class gets imported under different made-up aliases in different files: ErrorUtils appears as ToastUtil, ToastHelper or MessageUtil, and HomeController as AppConfig. A reader can't tell these are one class, and searching for its callers misses them. Call sites should use the classes' real names so the code is consistent and searchable, with no change in behaviour.

In MainViewModel, ErrorUtils is imported as ToastUtil. It is called as ToastUtil.show with a fixed message when an SQLiteFullException hits the system-data load, and as ToastUtil.show(ToastUtil.errorMessage(it)) in an onFailure handler. Other files alias the same class as ToastHelper or MessageUtil, and alias HomeController as AppConfig. The aliases look like separate classes and break plain text search. I'll drop these renames and use ErrorUtils and HomeController directly everywhere. Adding a shared alias would only add another name to learn. The call arguments and message strings stay exactly as they are, so what the user sees does not change.

I'm keeping the aliases that do a real job. In this file, loadUserData is imported as loadUserDataRequest, probably to avoid a clash with a local name. Other files keep RxHttpFactory as HttpRequest. Before removing an alias, I need to check that the file has no other symbol called ErrorUtils or HomeController, because a real clash would make the unaliased name ambiguous. The files I'm not editing here still need a search for any leftover aliases of these two classes. The main test is that the project compiles and every call still resolves to the same ErrorUtils method.